UpdateProxy has needless temporary variables that are assigned once and returned or passed on at once. In testDir, a second File is built for a path that already has one. This is clutter that linters flag and that slows down reading. The code should be tidied with no change in behaviour.

In sendToJs, res.toString() is stored in resStr only to be passed to nativeAndroid.callExternalInterface with "sendToJS_Update". getFileDirByUrl keeps the substring up to and including the last '/' and then replaces the first "://" with "/". It then replaces every ':' with "#0A", naming each step path2, path3 and path4. In testDir, a File called file is built from filePath, but the try-with-resources then opens a fresh new File(filePath) and leaves file unused there. I'll inline the temporaries and hand the existing file to FileInputStream.

The order of operations matters in getFileDirByUrl. replaceFirst on "://" has to run before the global ':' replacement, or the scheme separator would turn into "#0A//". So I keep the exact call order in one chain. A test should pin getFileDirByUrl on a URL with a port, checking that the scheme becomes "/" and the port colon becomes "#0A". A second case should cover a path with no '/', where lastIndexOf gives -1 and substring(0, 0) gives an empty string. Similar inlining cleanups in sibling classes go with this.